The search results view interface has method names that do not match what the methods do. For example, the method that removes list footers is named like a back-click listener, and the header setters are named like a sign-in dialog or a page label. This makes the presenter's result handling hard to read and easy to misuse. Each view method should be named for its actual behaviour, with no change in what the screen does.

When results arrive, the presenter calls createBackClickListener, but in the activity that method removes the footers. It calls toPageLabel and showSignInDialog to set the movie and theater headers. It calls isBannerVisible, which actually adds the footers and item click listeners, and createSearchClickListener, which calls showOverflowViews. The interface's own doc comments already describe the real behaviour: removing footers, the movies' header, the theaters' header, lists starting at their tops, and restoring scroll position. So I am renaming each method to match its comment rather than rewriting the comments to fit the names.

This is a pure rename, so the call order and behaviour must stay exactly the same. The activity calls these methods from several places: attachView setup, the footer re-creation path, hideSearchBarViews, applySearchType, and the header setters themselves, which call the footer-removal method. All of those need the new names. I am also renaming createMenuClickListener, createHomeClickListener and createOverflowClickListener in the interface. Any other implementers or mocks of ScreenTrackable still need a look. Since behaviour does not change, existing presenter tests that check the call order after results load only need their method names updated.